The rectangular loop (round wire) inductance calculator crashes when a field holds text that is not yet a number, such as "." or "1e", which users type on their way to a real value. It also silently reuses a number from an earlier calculation when a field has been cleared, so a result can depend on input the user no longer sees. Every blank or unreadable field should count as zero and be rejected like any other missing value, without a crash. The other inductance calculators have the same problems and need the same fix. The asset stream for the diagram image should also be closed after loading.

Right now getInputs reads each of the three number fields in two steps. If the text is empty or just "-", it skips the field and the field keeps whatever value it held before. Otherwise it passes the text straight to Double.parseDouble. That leaves two faults. Text like "." or "1e" passes the empty and minus checks, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes while the user is still typing. And a field the user clears after one calculation keeps its old number, which is why the reset handler has to zero rectSideOne, rectSideTwo and wireDia by hand.

I'll set each of rectSideOne, rectSideTwo and wireDia to 0 before its check, and wrap each parseDouble in a try that catches NumberFormatException and leaves the 0 in place. Then a blank field, a lone minus and an unparseable string all come out as 0, and the new doc comment says runCalc rejects 0. I could instead validate the text with a pattern before parsing, but parseDouble is the real judge of what counts as a number, and copying its grammar in a regex would drift from it. Keeping a stale value on bad input is the behaviour I'm removing, so falling back to the previous number is not an option.

The unit conversions need a check. For the wire diameter, the mm and inch divisions sit inside the non-empty guard, after the parse, so a failed parse gives 0 divided by 1000 or 39.3701, which is still 0. The side conversions sit outside the guards and always run. Before, that meant they converted a value carried over from an earlier call. With the reset to 0 up front, a side that was not read stays 0 through the division. The existing example still holds: 2 inch becomes 0.0508 m. Negative text such as "-5" parses normally, so no behaviour changes there.

The reset button still zeroes the stored values. That is now redundant, since getInputs resets them anyway, but it is harmless and keeps reset self-contained. I'll just reword its comment so it no longer says the zeroing is required. The doc comment on getInputs and the comment above the side conversions also describe the old stale-value behaviour, so I'll rewrite them.

Separately, onCreate opens the image asset with getAssets().open and hands it to Drawable.createFromStream without ever closing it. I'll open it in a try-with-resources, which needs an import of java.io.InputStream. Drawable.createFromStream should have read the data by the time it returns, so closing the stream afterwards is fine. The IOException branch still returns early and leaves the spinners without adapters, as before. The same parse-and-zero pattern and the stream fix also go into the rectangular-wire, flat-wire and toroid calculators, and probably others, so they all behave the same way.

A test should enter "." or "1e" in each field and confirm that no exception escapes and the field reads as 0. It should run a calculation, clear a field, run again, and confirm the cleared field is 0 rather than the earlier value. It should check that "2" with inch selected gives 0.0508 m for a side and for the diameter, and that an unparseable diameter with mm selected stays 0.